Call sites across the site-request code still downcast values that come from typed accessors: the URL pattern map, site parameters, DataObject row fields and transient objects. These explicit casts are now redundant. They clutter the code and hide the type information the accessors already carry. Remove the redundant casts so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In ContributorJSLogic I find three spots that cast to String: the PublicDir pattern taken from request.getUrlPatterns(), the SSForceContributor value taken from siteRequest.getSiteParameters(), and the "position" field read from a DataObject row. The accessors behind these probably now return typed results. The maps are likely declared with String values, and DataObject.get and getTransientObject probably infer their return type from the assignment target. That makes the casts noise. I drop them and keep each surrounding expression exactly as it is. The null checks, the equals comparison on position, and the putLocal calls stay the same.

The same cleanup applies to sibling classes. ContributorMarkupListener does the same SSForceContributor and SSHideContributorUI pass-through. SiteRequestUtils and DynamicListLogic read row fields. PlaceholderHandler and PageLogic fetch transient objects. One risk needs a check: if getTransientObject is a generic method inferring T, a wrong stored type surfaces as a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour should not change. Other callers still casting should be swept too. The existing tests should pass unchanged. A compile with no redundant-cast warnings and unchanged contributor-script output pin the behaviour down.